The view models override BaseViewModel's result-building hook under different names: loadResult in SearchViewModel, initResult in SignViewModel. Bring them all under one consistent name, so that each subclass plugs into the base class the same way and the hook is easy to find.

SearchViewModel overrides loadResult with @Override. It builds its result by switchMapping statusLiveData through loadSuggestions. SignViewModel overrides the same kind of hook as initResult. That hook also assigns repo before any switchMap lambda runs. The base class is settling on createResult as the single abstract hook, so loadResult has to become createResult here. Otherwise the @Override no longer matches anything and the class stops compiling. The body stays as it is. The Javadoc on refreshSuggestions names the method that statusLiveData feeds, so it has to follow the rename too.

I'm renaming in place rather than keeping loadResult as a delegating alias. Two names for one hook would bring back the confusion I'm trying to remove. The other subclasses move along the same lines, with params becoming extras and setParams becoming setStatus, and any callers of loadResult elsewhere still need a look. A test should check that refreshSuggestions still makes the result deliver fresh suggestions.